In the invite-friends list, a failed load-more (any reply whose status is not 900) still moves the page counter forward. The next load-more then asks for the page after the failed one, so that page's friends never appear. A failed page should be requested again instead.

Today the list callback only acts on status 900. Any other status adds nothing and leaves page where it is. The existing comment says page keeps its incremented value, so the counter is probably advanced before the request goes out. After one failed load-more, the counter points past the page that never arrived, and that page is lost. The smallest fix is to step page back by one in the non-900 branch. That way the next load-more asks for the same page again.

I guard the step with page greater than 1 so a failed first load or refresh cannot drive the counter to 0. I am not moving the increment into the success path, the way MyCollectActivity's counter only advances after a full page. That would mean changing the callers that bump page before the request, and those still need a look. An empty page keeps its incremented value, and the comment should say that precisely. A test should pin down two things. A non-900 reply on page 2 makes the next load-more request page 2 again. A non-900 reply on page 1 leaves page at 1.